Pressing stop on the clip screen halts the audio, but the player keeps holding its resources until the screen goes away. Also, leaving a screen does not tear down its ad view or end its analytics tracking. Both leaks should be fixed across the app's screens.

Right now stop() calls mediaPlayer.stop() and clears reproduciendo and pause, but it never releases the player. Because both flags are cleared, the next reproducir already builds a fresh MediaPlayer, so the stopped one is never used again and just lingers. I could call reset() and reuse it, but the surrounding code is designed to create a new player, so releasing it right after stop() is the simple fix. One edge case needs checking: the teardown method also calls mediaPlayer.release() under a guard. That guard probably depends on the same flags, which stop() has cleared, so a stopped player should not be released twice. I still want to confirm that.

The same teardown should also call adView.destroy() and EasyTracker.getInstance().activityStop(this), matching the other activities, which get their own onDestroy ending the tracking, and in Principal also destroying the ad view. The test should now expect State.END after pressing parar rather than STOPPED, and should check that reproducir still creates a new, started player.